Analytics listeners never find out which renderer changed its ready state, or whether it became ready or not. Every renderer-ready change produces the same event 1033, no matter which renderer it is or what its state is, so onRendererReadyChanged cannot report anything useful. Listeners should get the renderer's index, its track type and its ready state, each time with a fresh event time. The system UI visibility notification should keep reporting true or false to the Dart side, now through Flutter's standard method channel.

Right now IndexedTask has a constructor that sets kind to 15 and is given a ready flag, but it throws the flag away. The kind 15 branch reads playback.entries[index].source.type into slot and never uses it. It then calls analytics.sendEvent with analytics.eventTime(), code 1033 and a bare ListenerEvent(8). The comment there says it outright: every valid index gives the same event. So the data a listener needs is never passed on, and that is why onRendererReadyChanged has nothing to work with.

I am giving IndexedTask a final boolean flag. The kind 15 constructor stores the flag it is given, and the general three-argument constructor sets it to false, since no other kind reads it. In the kind 15 branch I create one EventTime, keep it in a local, and pass that same object both to dispatchEvent and into the ListenerEvent. That way the event time the set dispatches with and the one the listener sees are always the same. ListenerEvent now takes kind, eventTime, index, trackType and flag, and kind 8 calls onRendererReadyChanged with them. Reading slot before anything is sent keeps the current behaviour for a bad index: the ArrayIndexOutOfBoundsException is thrown and no event goes out. The branch calls createEventTime and dispatchEvent on BidContext, so I still need to check that BidContext offers exactly those names. I also need to find every other place that builds a ListenerEvent with the old one-argument form.

Separately, the systemUIChange call on CallbackRouter.primary now casts to MethodChannel and uses invokeMethod with the same method name and the same one-element Boolean list. I should confirm that primary really holds a MethodChannel, or the cast will fail. A test should run a kind 15 task with two different indices and both flag values. It should check that onRendererReadyChanged gets the matching index, track type and ready state, and the event time that was dispatched. It should also check that an out-of-range index throws before any listener is called.